The customization fragment no longer matches the names used across the rest of the project. It still refers to the unclear native-ad type `c_2`, to `CrashReporter.report`, and to `PackageNameUtils.isVideoSupported`. It needs to use the current names so that it builds and behaves as before.

FragmentCustomization depends on three names that the sibling fragments are moving away from. First, `displayAdmobNative` takes the native ad type `com.google.android.gms.ads.formats.c_2`, whose meaning is unclear. PremiumAppDetailFragment, ApplyFragment and WallpaperGalleryFragment are all switching that type to `NativeAd`, and the caller passes the same ad object, so the parameter has to use `NativeAd` too. Second, the sound-selection catch block calls `CrashReporter.report(e)` right after setting the Crashlytics key. Third, `onCreateView` checks `PackageNameUtils.isVideoSupported` to choose between the video view and the wallpaper thumbnail.

I am pointing these at `NativeAd`, `CrashReporter.logException`, and `PackageNameUtils.canPlayVideoPreview`. I am not adding wrappers or aliases for the old names. The other fragments are renaming their call sites in the same way, for example `getShortName` becoming `getShortnameFromFullPackageName`. I still need to confirm that `logException` and `canPlayVideoPreview` exist with the same signatures and meaning. In particular, `canPlayVideoPreview` should return the same boolean for the same activity, so the video and thumbnail branches are chosen exactly as before. The clearest test is that the project compiles, and that the video-versus-thumbnail choice and crash logging still happen in the same situations.